The gateway response handlers across the location library compare `code()` against bare numbers such as 200, 401 and 403. The same literals appear in the gateway, movement-status, fin, timer and log-upload code paths. Readers have to remember what each number means, and a mistyped code would slip through unnoticed. Each of these checks should name the HTTP status it tests from one shared definition, so the meaning is obvious and every handler agrees on the values. The change must not alter behaviour: every branch should still fire on exactly the same codes as today.

In this repository every gateway callback branches on `it.code()` using literals. The driveId request and the config request each check `== 200` before reading `body()!!`. Several report calls check `== 401` and then set `gatewayDataSource.gatewayApi = null`. One `when` block has an empty `200 ->` branch next to a `401 ->` branch that drops the API. Clearing the API matters a great deal, because every later call goes through `gatewayApi?.` and is silently skipped. I want the status each branch tests to be obvious from its name, not from a magic number.

I plan to add a small `Http` object in the remote `utils` package and use `Http.OK` and `Http.UNAUTHORIZED` here. The log uploader also needs `Http.FORBIDDEN`. The other option would be to reach for a platform constant class such as `HttpURLConnection.HTTP_OK`. That pulls a java.net type into repository code only for numbers, and its naming doesn't fit. A project-local object keeps one place to look.

For `when` to keep behaving the same, the names need not be compile-time constants (`const val` Ints); any Int vals holding the same values compare exactly as the literals did. With plain vals, `when (it.code())` would still compare by equality, but `const` keeps them inlinable and makes the intent clear. The values must be exactly 200, 401 and 403. I'm not touching the branch bodies: the empty OK branch stays empty, and codes with no branch still fall through and do nothing. The same swap goes into the movement-status, fin, timer and tenth-URL uploader classes, each getting the new import. The rest of the codebase probably still has stray `== 200` checks in files I haven't swept, so I should grep for `code() ==` and `code())` afterward.

A test should pin down the constant values, 200, 401 and 403, so a typo can't quietly reroute a branch. A repository-level check would also help. With a faked `gatewayApi` returning a 401 response, `gatewayApi` should end up null. With a 200 response, the body should be consumed, for example `SharedRepository.config` gets set and `CONFIG_SUCCESS` is published. That confirms the mapping is unchanged.